In the solo build, the downloads settings screen crashes or misroutes when a download or delete action fails. Its error handling assumes that its parent fragment is a SoloSettingsFragment, which no longer holds now that screens are hosted in per-tab navigation stacks. Error dialogs should appear from the downloads screen itself wherever it is hosted.

In both onError callbacks, SettingsDownloadsFragment wraps the throwable in ApiError, marks it with forOnline(false), and then calls handleAndShowDialog with parentFragment cast to SoloSettingsFragment. Under the new solo home, each tab has its own stack inside a nav host. The downloads screen probably sits inside a BaseNavHostFragment rather than directly under SoloSettingsFragment. If so, that cast throws ClassCastException, and the error path crashes instead of showing a dialog. I am passing this@SettingsDownloadsFragment instead, since it is a BaseFragment and should be able to host the dialog itself. I still need to confirm that handleAndShowDialog accepts that type. The comment about errors being shown "through the parent settings fragment" becomes stale and should be reworded.

I could walk up the parents to find a SoloSettingsFragment, but that ties the screen to one host again. Request2.navigateTo now starts its search from the fragment itself, so pushes from here still resolve to the enclosing nav host. reloadStats still runs after the dialog on both error paths, as before. A test should drive a failing download or delete while the screen is inside the settings tab. It should check that a dialog appears, that nothing crashes, and that the stats reload.